NumberButton reads its XML attributes using hard-coded numeric positions within its styleable. If the declared attributes are ever reordered or one is inserted, the widget silently reads the wrong values: a width comes out as a text size, or the editable flag reads the wrong entry. Attribute reading should stay correct however the declaration is ordered. The public getter for the old number is also misspelled and should be fixed.

Right now the constructor calls typedArray.getBoolean(1, true) for editability, then getDimensionPixelSize with 0, 4 and 3 for button width, edit width and text size, and getColor(2, Color.BLACK) for text color. The comment above those calls already admits that the indexes are positions within R.styleable.NumberButton. That ties correctness to the order of the attrs declaration, and nothing in the Java would notice a mismatch. The fix is to use the generated index constants NumberButton_nbEditable, nbButtonWidth, nbTextWidth, nbTextSize and nbTextColor, which follow the declaration automatically. That makes the warning comment pointless, so I'll drop it. The defaults don't change: true, -1 and Color.BLACK. The -1 meaning "keep the layout's size" still applies because only positive values are used afterward. I'd rather use constants than keep the numbers and add a comment with the expected order, because a comment can't catch a reorder.

Renaming getOldtNumber to getOldNumber breaks any caller of the old name. I still need to search the project and update those callers. A test should inflate the view with each attribute set to a distinct value and check that every value reaches the right property.